The lesson detail screen always requests the lesson table for the fixed term "2013_1". In any other term the details come back wrong or empty. Details should load for the term the service reports, using "2013_1" only until that term is known.

In LessonDetailHandler, when a response arrives in one action mode, the handler calls lessonApi.loadLessonTable with the lesson number and the hard-coded term string "2013_1". LessonDetail itself makes the same call with the same literal. That ties every detail request to one semester. LessonBiz.getServiceName() holds the term read from the selected-lessons page, so I pass that instead. If it is still blank because the page hasn't been read yet, I fall back to "2013_1", checking with CommonUtils.isBlank. The check treats an empty value and a missing one the same way, so no empty term ever reaches the API.

The fallback has to be the same at both call sites, in the handler and in the activity, so the two requests can't disagree. A small helper might be cleaner, but the inline ternary keeps each call site readable. The unselectLesson branch doesn't take a term and stays as it is. A test should cover three cases: a blank service name sends "2013_1", a set service name is passed through unchanged, and the two call sites send the same term.